The missing-cost-record data check splits the bookdate span into windows through the old filter-oriented DateUtils helper. It should use the same date-pair splitting as the purchase and sales write-off checks, so the windows it checks match theirs and the old helper can go away.

MissingCostRecordDataCheck reads the window size from CalDbParamConstant.SPILT_BOOKDATE_SIZE and calls DateUtils.getDateSpitFilters with the min and max dates. It then loops over the resulting List<Object[]> and runs every cost-record rule once per window. PurNoWriteOffDataCheckPlugin and SalNoWriteOffDataCheckPlugin split their ranges the same way, and all three are moving to DateUtils.getDateSpitDates. The name suggests it returns plain start/end date pairs. I still need to read DateUtils to confirm the new method returns Object[] entries in the same shape and order. I also need to check whether its window bounds, inclusive or exclusive ends, match what each caller puts into its query.

I'm only swapping the call and keeping the loop. Rewriting the splitting inline in each check would duplicate logic that the helper already centralises. A test should pin down these cases: a span shorter than one window, a span that divides exactly, a trailing partial window, and mindate equal to maxdate. In every case each date must fall in exactly one window.